A blog post's details page shows only an empty comment list, because the app has no way to ask the server for a single post. Opening a post should show that post and its comments as the server has them, so members can read the discussion and take part.

Right now the HttpApiService Retrofit interface covers the blog list, posting with a picture through the multipart blog_post call, voting and deleting, but it has no call for one post. DetailsActivity can only set up an empty BlogDetailAdapter from extra_blog_id. The server offers get_blog_details, which takes blog_id and returns the post together with its comments (message_list). I'll add getBlogDetails to the interface in the same form as its neighbours: @FormUrlEncoded, a @POST to "{session}/5.0/get_blog_details", the session as @Path and the fields as a @FieldMap. BlogBean only describes a single post and has no place for the comment list, so the call returns a new BlogTopicBean instead.

Several other pieces have to change with it. HttpApiClient needs a wrapper that puts blog_id in the map and adds the session path. BlogTopicBean needs to be written. DetailsActivity has to load the post and show a progress state while it waits. Comments are sent as posts that answer this one, and that still needs a matching service method. The test should have one member post and comment, then log in as a different member, open that post and check that it loads with its existing comment.